The about screen passes the activity to `AppUtils.getAppVersion` through a `(Context)` cast it does not need. That cast is also the only reason `android.content.Context` is imported. I want the version lookup written plainly, with the unused import gone, so the code reads cleanly and no warnings about it appear.

`AndromoAboutActivity` fills the `app_version` TextView by formatting `R.string.about_dialog_app_version` with `AppUtils.getAppVersion((Context) this)` and passing the result through `Html.fromHtml`. The activity is an `AppCompatActivity`, so it already is a `Context`. The cast is a widening conversion the compiler does on its own, and it is the only reason the `android.content.Context` import exists. Dropping the cast leaves the `Context` import unused in the lines I can see, so I remove that import too, unless the file uses `Context` elsewhere.

The one thing to check is overloading. If `AppUtils.getAppVersion` had an overload taking a subtype of `Context`, removing the cast would change which method is called. I still need to look at `AppUtils` for that. It probably has a single `Context` parameter, and then behaviour stays the same. No test needs to change. The about screen should still show the same version text, and the `tv != null` guard stays as it is.